When the app runs under StartApp on Robolectric, the manifest's content providers are never created, so FirebaseInitProvider does not run and Firebase is missing. A real device creates them at startup. StartApp should bring the app up with its providers, as a device does.

Robolectric leaves out the manifest's content providers when it builds the application. The only place that makes up for this today is TokenRegistrationTest.newTokenIsRegisteredForTheMember. It asks the PackageManager for the package's providers using GET_PROVIDERS, loads each ProviderInfo.name as a ContentProvider subclass, and creates it through Robolectric.buildContentProvider. StartApp calls AppTestSupport.grantPermissions but has nothing like this, so FirebaseInitProvider probably never runs there and FirebaseApp is never set up.

I don't want to copy that loop into StartApp. I'll move it into AppTestSupport next to grantPermissions, as a static helper that reads the providers from the application's package info. The test then calls the helper instead of its inline loop and drops the imports it no longer needs. StartApp calls the helper right after grantPermissions.

Creating a provider can throw, for example if a provider class cannot be found, so the helper declares Exception. Both callers must allow for that, and StartApp's caller probably still needs a look. The existing test's assertNotNull on FirebaseApp.getInstance() keeps covering the helper.